When the list of ad images behind the ad slideshow changes while it is on screen, the pager does not reliably switch to the new list. Old pages, or pages drawn from the previous images, can stay up. After the list is replaced, the slideshow should show exactly the new ads: the right number of pages, each showing its image. Otherwise users keep seeing stale or removed ads until the screen is rebuilt.

The activity builds its ViewPager with `showfragmentadapter` and later hands that adapter a fresh list of image paths through `changeList`. This happens, for example, once downloads fill in local paths. The adapter's count probably follows the new list. But the pager keeps the pages it has already instantiated unless the adapter tells it those pages are no longer valid. So after `changeList` the pager can keep its old children and old bitmaps even though the data is different. I still need to read the adapter to confirm exactly where the refresh breaks down.

I want the fix inside `changeList` and the adapter, not in the activity. Setting a brand-new adapter on the pager each time would work. But it discards pager state and leaves `changeList` misleading for every other caller. The edge case that matters is the list shrinking: going from two ads to one has to remove the surplus page, not just re-label it. A page whose image has not decoded yet should also not be mistaken for a correct one.

The test starts the activity and waits until the pager has two pages with both images drawn. It then replaces the list with a single `ad_green.png` path. It waits until the pager has exactly one child and that child's ImageView holds a bitmap whose Robolectric shadow reports it was created from the green file's path. Images load asynchronously, so every check polls with `waitFor` instead of asserting immediately.